On the group-buy order detail screen, a group that has ended and failed shows a "重新开团" (start again) button, but tapping it does nothing. The only button that works after a group ends is the one for ended groups where getCount() is zero. A failed group's button should also open the product page so the user can start a new group.

In the operate_button handler, when getIs_ok() is not 0, the code only opens GoodDetailPinkActivity if getCount() == 0. The labels are set in onGetPinkOrderDetailCallback. Probably the success case gets "再次开团" and the failed case gets "重新开团". I still need to check that, but if a failed group can end with a non-zero count, the button shows a label and then ignores the tap. That guard is the cause. I could mirror the callback's exact status checks and branch per label. But every ended state wants the same action: open the product page with getStore_combination().getId(). So I'll drop the guard and navigate in the whole else branch, and update the comment to say so.

One edge case: getStore_combination() has to be non-null on a failed order. A test should cancel an order, open its group detail through look_pink, wait for "拼团失败", and check that "重新开团" is showing. It should then tap operate_button and confirm that GoodDetailPinkActivity starts.